Reading media XML fails for documents that leave out optional elements. A container with no duration element, or a picture container with no pixel-aspect-ratio element, cannot be parsed, even though both values are optional. The reader should accept these documents. A missing duration should become an invalid time value, and a missing pixel aspect ratio should leave the aspect ratio unset. Other parts of the media model already treat those values as optional, so the XML reader should not demand them. A comment in the writer also names the wrong class for layout-name lookup and needs correcting.

In the container parser, the duration child goes straight into parseTimeValue whether or not the element exists. Start time is handled differently: the code checks for a null child and falls back to TimeValue.ZERO. The picture container parser has the same issue, since it passes the PIXEL_ASPECT_RATIO child directly to parseAspectRatio. Both parse helpers probably require a non-null element, much as the comment says parseDimension has a precondition, so an absent optional element ends in a failure instead of a default value.

I'll follow the existing start-time pattern. I'll fetch the child into a local, and parse it only when it is non-null. For duration the fallback is TimeValue.INVALID, not ZERO, because a missing duration means the duration is unknown, not that it is zero length. For the aspect ratio the fallback is null. I need to check that PictureContainerBuilder and any later use of aspectRatio accept null. I could make the parse helpers tolerate null themselves, but then FRAME_SAMPLE_SIZE, which is intentionally required through the precondition in parseDimension, would follow different rules from the optional fields. The choice of what is optional belongs at the call site. The bitrate path through getLong is left as it is. I'll also fix the comment in outTrackElement: the layout name is resolved with MediaFormat.fromName, not ChannelLayout.fromName.

Tests should parse a container with no duration element and check that the duration is TimeValue.INVALID. They should parse a picture container with no pixel-aspect-ratio element and check that the aspect ratio is absent. They should also check that documents containing both elements still round-trip unchanged, and that a missing frame-sample-size still fails.